When a TOPON rewarded video fails to play, the error passed on to our ad callbacks carries the platform code where the human-readable error description belongs, so the description is lost. Failure reports should include TOPON's own error description so that play and load failures can be diagnosed.

In onRewardedVideoAdPlayFailed, the adapter calls adShowFail while _waitplay is set and adLoadFail otherwise. Both calls pass four values: adError.getCode(), then getPlatformCode() twice, then getPlatformMSG(). The second argument is probably meant to be the message paired with the first code, since the third and fourth are clearly the platform code and the platform message. Passing getPlatformCode() there duplicates the platform code and drops TOPON's description entirely. This looks like a copy-paste slip.

The fix is to pass adError.getDesc() as the second argument in both branches. The error object already exposes that description, so I don't need to build or map a message myself. The _waitplay branching stays as it is. Other callbacks in this adapter that build the same four-argument failure calls are probably worth checking for the same mistake. A test should fire a play failure with distinct code, description, platform code and platform message, in both _waitplay states. It should then assert that each value reaches its own parameter.